The events repository refers to its network call and response through retrofit types with unclear single-letter names, so the code is hard to read. It also falls out of step with the other callbacks, which are moving to the standard retrofit Call and Response types. It should use those same types so it reads clearly and still builds against the shared base callback.

Right now the repository imports retrofit2.b and retrofit2.t. It types its `call` field as b<EventResponse>, and the anonymous BaseRetrofitCallback overrides onFailureImpl and onResponseImpl with b and t parameters. The same rename is happening across the other BaseRetrofitCallback subclasses, so the base class's abstract signatures probably now take Call and Response. If so, these overrides must match exactly or they stop overriding. I'll switch the imports, the field type and both override signatures together. I'll keep the generic nullability as it is: EventResponse? inside, and a nullable Response on onResponseImpl.

I'm leaving the bodies alone. That includes the `call?.g(...)` enqueue and the `response?.a` access, because this is a type-name change and not a behaviour change. Whether those members still resolve on Call and Response needs a look at compile time. A test should pin down that both paths reset isFetching to false, and that a failure posts Resource.error with getCurrentSection() and an empty message.